The chapter management screen no longer fits the shared network callback and list adapter APIs. Its chapter-list callback and adapter calls use older names, so the screen needs updating to the current contract. That keeps loading, content and empty states working again.

ChapterListCallback extends ChapterListHandler and overrides onLoadStart to show the loading view. It overrides onLoadError to show the empty view. When a list arrives, it calls chapterAdapter.setChapters before notifying. The base handler and adapter APIs across the app are being renamed. Other screens are moving to onStart-style hooks and onFailure, and adapters to a generic setItems/getItems. Once that happens, these overrides either won't compile because of the @Override annotations, or they silently stop being invoked. So I rename them to onStart and onFailure(int, String), and I switch the adapter call to setItems.

I keep the behaviour as it is. A null list still shows empty. An empty but non-null list still shows content with no rows, as the comment states. Failure still shows empty. Some sibling screens use onStart2, so I should check that ChapterListHandler's hook really is onStart. A test should pin down that start shows loading, that null and empty lists map to empty and content respectively, and that failure shows empty.